The login screen splits the selected country string on commas into a sorted list every time either submit button is pressed, for both the owner login and the user login. Nothing reads that list afterwards. It is wasted work and it misleads anyone reading the login flow. I want it gone, along with its leftover imports, while both login requests send exactly what they send today.

In both tv_submit and tv_submit_user, the code builds country_code by splitting country on commas, wraps the result in an ArrayList, and sorts it with Collections.sort. The login call that follows uses country directly, joined with "*" to the phone number, so the list never reaches the presenter. I still need to search the rest of the class to confirm nothing else reads country_code. If nothing does, the field is dead state, and the only cost of keeping it is a split and a sort on every tap, plus the comment describing the rebuild, which suggests the list matters when it does not. Making the list local would keep the pointless work, so I'll remove the field, both rebuilds, and the comment. The ArrayList, Arrays and Collections imports then go unused and can go too. HashSet stays imported because tv_submit_user still creates an unused HashSet. Removing that is a separate cleanup I'm not doing here.

Edge cases are minimal. A null country would previously have thrown inside split before the request. Afterwards it reaches string concatenation as "null", which is worth checking against how country is initialised. A test should confirm that both submit paths still call loginPresenter.login with the same arguments, including the role values 1 and 0 and type_device 0.